The GSS chat job test only checks that a plain text message from the chat box reaches the server and that a reply from another participant appears in the chat list. It never sends a file, so nothing verifies attachment behaviour. The test should also cover a file attached in the chat box. The file should be uploaded and posted before the text it accompanies, its name and bytes should come through unchanged, and it should appear as its own row ahead of the text in the refreshed chat list. That guards against regressions in the file-sending path.

Right now the test sets up a stub GSS server with Bob admitted, points the manager at it, joins, and waits for Bob to show up in remoteParticipants. It then calls viewModel.reloadMessages("*hi*"), takes the single pending row from uiState, waits until Bob's client sees exactly one message, sends "hello" from Bob, and checks that the list ends up as "*hi*" followed by "hello". It also checks that the first row keeps the pending id, that only the first row belongs to the current user, and that the second row's participant is named Bob. None of this touches attachments, even though the chat box can carry them in viewModel.messages.

I want the same end-to-end flow with a file queued alongside the text. The simplest setup is a real file in app.cacheDir, say "notes.pdf" with 3000 bytes of a predictable pattern. I wrap it in an AttachItem with a file Uri, an "application/pdf" type, the size and the name, and place it in viewModel.messages before calling reloadMessages. Using a real file on disk rather than a fake stream means the upload goes through whatever resolves the Uri. That resolution probably needs a Context, so I also assign manager.context = app during setup. I should confirm the manager reads it from there, but setting it does no harm either way.

The order matters. The attachment should land on the server before the text, so Bob's view should hold two messages, and messages[0] should be the attachment. I pull its markdown body apart with HLMarkdownUtils.getAttachmentsFromMessage, which confirms the body is a well-formed attachment reference. I then assert that contentName is "notes.pdf". Checking only the name would miss a truncated or corrupted upload, so I also fetch the resource through other.getResource using the parsed resourceId and compare the bytes with assertArrayEquals against the file's contents.

On the local side, the pending text row is no longer the only row, so single() would throw. I take chatList.last() instead, on the assumption that the attachment row comes first, which matches the upload order I'm asserting. After Bob sends "hello", the refreshed list should have three rows. The message texts after the first row should still be "*hi*" and "hello". The first row's messageAttachment.resourceId should match the id seen server-side, which shows the local list is rebuilt from the server rather than showing the local Uri. The pending id should now be on rows[1], the current-user flag should be true there and false on rows[2], and Bob's name should appear on rows[2].

One edge I'm relying on is the waitUntil count of 2. If the text raced ahead of the attachment, the count would still reach 2, but messages[0] would then fail to parse as an attachment. The non-null assertion would fail loudly, which is the behaviour I want. Another is that 3000 bytes is small, so this doesn't exercise chunking; it covers correctness, not large uploads.

Nothing outside this test needs to change, apart from the new imports for Uri, File, InputStream, AttachItem, HLMarkdownUtils and assertArrayEquals. The test should pin four things: attachment-before-text ordering on the server, round-tripped name and bytes, the attachment's resource id showing up on the first local row, and pending-id continuity moving to the text row.